GraphCard no longer fits the shared building blocks it uses. The card wrapper now expects its body under a different parameter name. The graph composable no longer takes the hosting activity as a separate argument, and it names its identifier and padding parameters differently. Tablet mode is now read as a property rather than called as a function. As a result this card fails to build alongside the rest of the UI. GraphCard should work against the current signatures again, with no change in what it shows: the same graph, height, padding and status overlays.

Today GraphCard wraps its column in DNACard through a `content` lambda. Inside a Box it calls Graph with the activity passed explicitly as `content = this@GraphCard`, the athlete identifier as `sessionTag`, the factory, a height from CalculateGraphHeight, and `paddingStart`. It then stacks up to three GraphStatusSmall overlays whose `isTablet` flag comes from calling `isTabletMode()`, combined with `isStreamingGraph` in the online case. A comment explains that the activity serves both as the composable receiver and as the Activity that CalculateGraphHeight measures.

The shared APIs have moved on. DNACard's body parameter is now `input`. Graph takes `userId` and `padding` and probably gets what it needs from its receiver, so the extra activity argument has to go. Tablet mode is exposed as a property. Other cards move the same way: TeamCard, CheckableTextRow and GlowCardLimits switch to `isTabletMode` without parentheses, and TeamCard and TeamAthleteCard pass `input` to their wrappers. I could add compatibility overloads that keep the old names. That would leave two spellings for every call, though, and would not match how the sibling files are being updated. So I'm going to rename the arguments at the call site and leave the values alone.

CalculateGraphHeight still takes `context = this@GraphCard`, so the activity reference stays there. The comment should now describe only that use, because the activity no longer doubles as a Graph argument. `userId` still gets `AthleteUtil.identifier(user = user)`, and `padding` still gets `paddingStart`. Whether Graph's `padding` applies to the start edge alone or to every side still needs a look, because a wider meaning would shift the layout. The overlay conditions stay as they are. The interrupted-recording overlay still requires `isStreamingGraph`, and the online overlay still ANDs tablet mode with streaming. Reading `isTabletMode` as a property should give the same value as the old call, but I'll confirm it isn't cached in a way that misses a window-mode change.

The first test is whether the project compiles with every caller updated. Beyond that, a UI test should check that the graph fills the Box at the computed height. It should also check that each status overlay appears under its condition with the correct `isTablet` value on both phone and tablet.